Several fragment tests each keep their own private copy of the same helper. It lays out the screen, then scans a RecyclerView's bound children for the row whose texts contain a given string. The copies in MoreFragmentTest, MineFragmentTest and CheckRelationFragmentTest have already drifted apart in small ways, and every new list test would add another one. The row lookup should be a single shared test utility next to the other list helpers. These tests should use it, and their behaviour should not change: the same rows are found, the same taps happen, and the same assertions pass.

Right now MoreFragmentTest declares a private static rowWithText(RecyclerView, String). It calls KernelServer.layout on the list's root view, walks getChildCount() children, and returns the first child whose KernelServer.texts contains the string, or null otherwise. CheckRelationFragmentTest has the same method word for word. MineFragmentTest has a variant that stores the child in a local before checking it. All three already depend on KernelServer for layout, texts, tap and waitFor, so the logic belongs there. Keeping three copies invites them to diverge the next time someone changes how layout happens.

I'll add a public static rowWithText to KernelServer with the same semantics: lay out first, return the matching bound child, and return null when nothing matches. The null return matters because callers poll it inside waitFor lambdas like `rowWithText(...) != null`. Changing it to throw would break those polls. KernelServer needs an import for the support RecyclerView. Each test then calls KernelServer.rowWithText and drops its local copy. MoreFragmentTest no longer needs its View import. CheckRelationFragmentTest and MineFragmentTest still use View for their row variables and for the View.VISIBLE and View.GONE checks, so those imports stay.

Since the helper only sees bound children, it depends on layout making the rows bound. The existing layout helper lays the screen out on a tall phone, which is what makes the rows bound. No new test is needed. The existing tests pin the behaviour: the More groups open their pages, Mine's feedback and exit rows work, and a refused relation request shows its result. Separately, ScheduleFragment reads the serializable "student" twice. I'll read it once into a local before checking studentID.